The server-rules test for private chat checks the blocked-user toast but not what happens when someone messages a user who does not exist. Sending to an unknown user id in a fresh chat should show the no-such-user message and store no message, and a test should guard this.

The test already sends "在吗" from a chat where the recipient has blocked the sender, and waits for the blocked toast. It does not cover a recipient id that has no user at all. A chat with no earlier letters probably sends through its own first-send path with its own callback, separate from the usual one, so the server's no-such-user reply may be handled or shown differently there. That is the path I want to exercise.

I plan to build a second ChatActivity aimed at to_user_id "9999", which has no user row in the stub store, with to_username "小红". The test sends the same text, waits for the toast to match the app string with resource id 2131625906, and checks that the stub's messages table still has exactly 2 rows, so the failed send wrote nothing. The raw id is unclear and worth replacing with its R constant. I still need to confirm that 2 is the row count the earlier steps leave, and that the client really shows that string for this reply.